The API module tests carry their own way of typing into a secure-keyboard field: they build raw touch events, dig into the keyboard controller's current view, and hunt for a key whose label matches each character. This copies what the keyboard library's own tests already do, and it can only press keys visible on the current layout, so text with capitals or symbols cannot be typed. Tests in the plugin should type the way a person would, through the same shared helper the keyboard tests use, so both suites exercise one behaviour and stay in step.

Right now `type` in `ApiModuleTest` clears the field and calls a local `touch` at (5, 5) to open the keyboard. It then reads `field.keyboardController.currentKeyboardView` and, for each character, scans every row of the current `KeyboardModel` for an `ImageKey` whose `labelFor` matches. It asserts that the key exists and touches its centre. `touch` sends a down and an up `MotionEvent` and idles the main looper for 20 ms. Because it only searches the layout that is currently shown, it never switches to capitals or symbols, so any such character fails the "no key" assertion.

The keyboard library already has a `Keys` helper that does this job. Its `open` touches the field at (10, 10), and its `type` taps each character's key and switches to capitals and symbols as needed. It is package-private, though, so the plugin test in `com.lorvatix.uniplugin_hke` cannot reach it. I could copy the layout-switching logic into this test, but then there would be two copies that drift apart. Instead I'll make the class, `open` and `type` public and call them. The local `touch`, the model scan, and the imports they need (`MotionEvent`, `SystemClock`, `ShadowLooper`, `TimeUnit`, `ImageKey`, `Key`, `KeyboardModel`, `KeyboardView`) can all go. I'll keep `assertNotNull` if other tests in the class still use it.

Both helpers take a `SipEditTextBase`. `HKELocalSipEditText` probably extends it, but I need to confirm that before relying on it. The open-touch point moves from (5, 5) to (10, 10). That should still land inside the field, but it is worth checking against the field size the test activity gives. I also need to see how `Keys.type` reports a character it cannot find. The old helper failed with a clear message, and I want a missing key to still fail loudly rather than be skipped in silence. Making `Keys` public widens its surface a little, but it is test-only code.

The `type` helper still clears the field first, hides the security keyboard afterwards, and asserts that `getInputLength()` equals the text length. That check stays the pin, and it now covers every character the shared helper types. The existing API module tests that use `type` should pass unchanged. It would also be worth typing a value that mixes upper case and a symbol, to show that the plugin tests can now enter input they could not reach before.